In RoomPresenter, the Router field is called `navigator` even though it holds a Router. Callers end up writing `presenter.navigator.exit()`, which reads oddly and hides what type the object is. Rename the field to match its type so navigation code is clearer and consistent.

RoomPresenter keeps a public final Router in a field named `navigator`, assigned from a constructor parameter named `router`. The mismatch is confusing. The field's name suggests a different abstraction than the one it holds, and the constructor parameter takes the name the field should have. I want the field to be `router`. Since that name then collides with the parameter, I'll rename the parameter to `tabRouter`. That name fits a router passed in per tab. I prefer this to keeping `this.router = router`, because then the assignment can't be ambiguous.

The field is public, so every access from outside has to follow. RoomFragment's onBackPressed calls `presenter.navigator.exit()` and must become `presenter.router.exit()`. I still need to search for other references to `navigator` on this presenter, whether in other fragments or in tests. Behaviour doesn't change. A check only needs to confirm the project compiles and that back press still calls exit on the same Router instance that was passed to the constructor.